The Robolectric screen tests currently build their sessions through a shortcut helper that sets an admin, staff or teacher session directly, without going through a real sign-in. Screens therefore open under a session the app never produces, and the tests can miss problems in how a signed-in user reaches the dashboard. Each test should begin from a clean fake portal, sign in the way a real user would (admin, employee with a given role, or teacher), land on the dashboard, and open screens from there. The route, hostel and day-care tests should keep checking the same behaviour.

Today the route test's setUp calls Session.admin(), and its tests open screens with Session.open. The other test classes in this group work the same way: Session.staff("10", "78"), Session.staff("2"), and Session.SCHOOL as the expected school id. That helper writes a session straight into place. Nothing guarantees it matches what a real login leaves behind. It also does not reset the fake portal between tests, so earlier answers and recorded requests could leak from one test into the next.

I want every setUp to begin with Portal.reset(), then sign in through the SignIn support helper and go to the dashboard. For this class that is SignIn.dashboard(SignIn.admin(null)). Screens are then opened with Portal.open rather than Session.open. I prefer this to patching Session so it fills in more fields. A real login response passed through the app's own sign-in code is what keeps the tests honest. The null argument probably means the default canned login payload. The hostel tests show the other use: they pass a modified employee payload with role_id 78 instead of 3, because the employee dashboard keeps the role as the user id. That is how a role gets expressed now, where it used to be a second argument to Session.staff.

One assertion has to change. The place search test checked that Portal.requests() was empty after typing two letters. Once the dashboard has been reached, the portal has already recorded sign-in and dashboard calls, so that list is no longer empty. The check I actually care about is narrower: that no "json" place-suggestion request went out before the third letter. So I assert that Portal.last("json") is null. The day-care test also gains Portal.settle() calls after selecting a class and after submitting. I take that to mean the new helpers leave background work that must drain before the test reads requests.

The behaviour under test stays the same. The route list still shows North with its stop count. Tapping add still starts the pin screen with latitude "0.00", and the map still shows the route name. The search should still ask for no suggestions at "Ma", then list both predictions at "Mai". The hostel test should now compare school_id against SignIn.SCHOOL_ID. The remaining test classes that use Session need the same switch.